The purchase-orders list has several problems. It stays empty until the user pulls it down. Order titles are shown with a "￥" in front, as if they were prices. The pay button on an unpaid order charges only the first item's discounted price, at quantity one, and ignores the other items and the order's real total. Paying from the order's details screen does not behave this way. After an order is cancelled elsewhere, the list refreshes only whatever page was loaded last, so stale rows can remain. The list should load on opening, show plain titles, charge each order's own amount and contents, and refresh cleanly.

Right now the activity's setup only attaches an OrderRefreshListener to the PullToRefreshLayout. Its comment says requests start only from that listener or from the "shuaxin" event. As a result, a freshly opened order screen shows nothing until the user pulls down. The fix is small. initLoadingDialog is already the entry point that the "shuaxin" handler uses to fetch, so I will call it once at the end of setup, with page still at its starting value, so page 1 loads on opening.

The "shuaxin" handler calls initLoadingDialog without touching page. After a few load-mores, only the last page is fetched again, and rows for a cancelled order can survive on the earlier pages. I will set page to 1 before the call. I still need to confirm that the request path replaces the orders list when page is 1 rather than appending to it. The test expects the row count to drop from 3 to 2 after a cancel, so that replacement has to happen.

The title row prepends "￥" to getGoods().get(0).getTitle(). That is just a formatting slip, and I will drop the prefix.

The pay button is the substantive bug. It builds goods_info from getGoods().get(0) only, hardcodes goods_quantity to "1", and sends that single item's getPrice_discount() as order_amount. An order with several items, or with a quantity above one, is therefore paid at the wrong price. The order-details pay button already sends every goods item with its own quantity, plus the order's order_amount. Matching that is better than trying to compute a sum here, because the server's order_amount is the authoritative figure and may include things the item prices don't. So I will loop over all of getGoods(), putting getGoods_quantity() into each JSON object, and pass getOrder_amount() as order_amount. I need to check that GoodsArrayBean exposes getGoods_quantity and that the order bean's getOrder_amount returns a string-like value that PayGoodsActivity accepts.

For edge cases, I will keep the try/catch inside the loop so that one malformed item is skipped rather than aborting the whole array. An order with an empty goods list would now produce an empty array instead of throwing at get(0) in this handler, although the title row still reads get(0). old_order_id stays as it is. The test should open the orders screen without pulling and expect 3 rows. The first title should read "政治真题解析" with no currency sign. Paying order 1003 should land on PayGoodsActivity with tv_paymonty showing "￥47.00". After cancelling 1003 from its details, the list should be left with 2 rows.